The application class calls several library methods by short, unclear names, such as b(), a(), M0, F1 and C1. These do not read like the public APIs of AndroidX lifecycle or OneSignal and probably do not build against them. Startup should call the real, readable methods so the app builds, startup is maintainable and behaviour stays the same.

Today onCreate does several things in order. It registers the activity lifecycle callbacks and attaches itself to the process lifecycle through ProcessLifecycleOwner.get().b().a(this). It then initializes SecuLib and SharedPreferenceUtil, DBHelper and PRDownloader. Last, it sets up OneSignal through M0, F1 and C1. setLogLevel with OneSignal.LOG_LEVEL already uses the library's normal names, so the others are clearly the outliers. Going by their arguments, I read them as getLifecycle().addObserver(this), initWithContext(this), setAppId with the app id string, and sendTag("pkg_name", …). The fragments have the same problem with o(), v(), V() and z0(), so I am fixing those in the same pass rather than adding alias wrappers that would keep the unclear names alive.

SecuLib.init and SharedPreferenceUtil's init become initialize and initEncryptedPrefs. Those classes need methods with exactly those names, and I still need to check their declarations and any other callers. The comment says SecuLib must be initialized before the config code runs, so I keep that order unchanged, along with the rest of the startup sequence. A test should confirm that the app starts, that the ON_START observer fires, that stored preferences such as "vip" still read back correctly, and that OneSignal gets the app id and the pkg_name tag.